The generated bindings call BindingAdapters through many overlapping names that do the same job. Examples are setShowTitle, bindShowTitle and setTitleState for the app bar, and setLocalizedText, setTextByKey and setHeaderVisibility elsewhere. This makes the adapters hard to find and maintain. Each job should have one clear, consistently named adapter, and every binding should use it.

In this binding, the app bar's show-title value goes through BindingAdapters.setShowTitle. The footer and action-button text go through setLocalizedText with a key such as "lbgPowderedBy" or actionButtonTextKey. Other bindings do the same work under different names: bindShowTitle, setTitleState, setTextByKey, setHeaderVisibility, bindVisibility and setSubHeaderVisibility. The real need is consolidation. The app bar adapter wires up a scroll listener driven by the show-title value, so bindScrollListener describes it better. Key-based text becomes setHtmlText.

I am renaming call sites rather than keeping aliases. Aliases would leave the scattered names in place. The dirty-flag guards, the arguments and the order of calls stay as they are, and only the adapter targets change. One point still needs checking: whether the old text adapters all rendered HTML the same way, because the new name implies that they do. A test should confirm that the title shows or hides on scroll and that the footer and button text resolve from their keys as before.